The SaveTeamsJson constructor is hard to read. Its list parameter has a generic name, and it is copied into throwaway locals before being assigned to the fields. It should say plainly that it takes the teams and store them directly, matching its sibling lambdas, without changing behavior.

Right now the SaveTeamsJson constructor takes a RequestsLocalStore and a List named list. It copies both into locals, requestsLocalStore1 and list1, and only then assigns them to this$0 and $teams. The locals add nothing. The generic name hides that the argument is the teams collection the lambda later writes into preferences. I'll rename the parameter to teams, so it reads the same as the $teams field it fills, and assign both fields straight from the parameters.

A rename plus dropping the locals is enough. The types, the field names and the super(2, continuation) call stay the same, so callers and invokeSuspend are unaffected. The same cleanup applies to SaveTeams, SaveUsers, SaveEmployeesAndTeams, SaveEmployeesJson and SaveDatePeriod, and the EntitlementViewState constructor only needs its th parameter renamed to error, so all of them end up consistent. Any test only needs to confirm that a constructed instance still holds the given store and teams list.